After a folder is moved or deleted from the My Folder list, the next folder the user opens can come up empty or stale: its files never appear, even though the server has them. This happens in particular after moving Projects into Archive and then opening Archive, or after deleting Projects and then opening another folder. The folder opened next should always list its real contents. The folder action tests should prove that it does.

FolderContentPresenter.onCacheInvalidated currently reloads from cache for any non-null id. The activity hands out that id through LiveData, and LiveData replays the last value to every new observer. So when I open a folder right after a move or delete, the new screen's presenter gets the stale id before its first network load finishes. It then starts a cache load under the same tag, and that cache load drops the pending network load. The screen shows whatever the cache holds, which is often nothing. My fix is to also ignore the id while refreshPending is true, and I will rewrite the doc comment to say why. I could filter out stale ids some other way, for example by comparing folder ids or by clearing the LiveData value. The first gets it wrong, because the comment says any id should reload whichever folder it names. The second would touch every observer. Checking refreshPending limits the fix to the window that causes the drop.

In the tests I will put real content in the folder opened next. moveFolderThroughThePicker seeds index.txt in Archive, then opens Archive and expects both Projects and index.txt. deleteFolderAfterConfirming creates Archive with a.txt, b.txt and c.txt, then opens it after the delete and waits for all three. FileActionsTest gets the same check on the snackbar's Go to folder. Projects should then list notes.txt beside report.txt, and I will match only workspace_entry_name rows so a toolbar title is not counted as a row.